Several Robolectric fragment tests each build the same throwaway navigation setup by hand. The pregnancy confirmation test, the delivery, child weight and pregnancy end tests, and the delete-data confirmation test all copy roughly ten lines that attach a NavHostFragment, create two fragment destinations, wire one action between them and set the graph with arguments. The copies differ only in fragment classes, action id and args. The tests should share one way of hosting a fragment under test with a single outgoing navigation action, so new tests stay short and the scaffolding lives in one place.

In ConfirmPregnancyFragmentTest the test method builds the activity with Robolectric. It then adds a NavHostFragment to android.R.id.content with commitNow and takes the FragmentNavigator from the host's navigatorProvider. It makes destination 1 for ConfirmPregnancyFragment with R.id.return_to_home pointing to destination 2, a plain Fragment. It puts both into a NavGraph with startDestination 1 and calls setGraph with the date, type and ageOfEmbryo bundle. The same sequence appears almost word for word in the other pregnancy-flow tests and in DeleteDataConfirmationFragmentTest, which sits in the pdcore features package.

I'll pull this into one top-level function in com.fenrolor.pdcore.features. It takes the activity, the first fragment class, the action id, the next fragment class and an optional args Bundle, and returns the NavHostFragment. A JUnit base class or rule would force the tests into a common hierarchy. A free function fits because every test already builds its own activity, and some call setup() while ChildWeightFragmentTest only calls create().start(). The helper must therefore take the activity as given and not create it. It keeps ids 1 and 2 and the commitNow ordering, so each test still calls shadowOf(Looper.getMainLooper()).idle() afterwards exactly as before.

In this file the call becomes a single line, and the other four androidx.navigation imports are no longer needed. The NavHostFragment import goes too, since the host's type is now inferred. Fragment and bundleOf are still used. The other test files change the same way. The existing assertions, such as the due_date_value text, already pin down that the fragment receives its arguments and renders. If they still pass unchanged, that shows the helper builds an equivalent graph.